The FC path parsing in the VMware data collector is hard to follow. The loop that walks multipath entries and the helper that pulls HBA and array WWNs out of an "fc." path use generic local names: a string called `str` and two indexes called `idx` and `idx1`. A reader cannot tell which index marks the colon and which marks the dash without tracing every `indexOf` call. I want these locals to say what they hold, so the WWN extraction can be reviewed and maintained safely. Parsing, logging and error handling must behave exactly as they do now.

Today the multipath loop reads `path.getName()` into a local called `str`. It checks for an "fc." prefix with an `FcTarget`. If both hold, it hands off to `populateFcTargetFromFcPath`. Otherwise it splits on ':' and takes `comps[1]` as the target number when there are exactly three parts. Any exception ends up in a catch that warns with the path text. The helper reads the name into its own `str` and finds the first ':' into `idx` and the first '-' into `idx1`. From these it slices the HBA node and port WWNs. It then cuts `str` down to the part after the dash and reuses both indexes to slice the array node and port WWNs. If there is no trailing dash, the port runs to the end of the string.

The problem is readability, not correctness. `idx` and `idx1` give no hint that one is a colon position and the other a dash position. The whole slicing scheme depends on that difference. `str` also changes meaning halfway through the helper, from the full path to only the target segment. I plan to rename the path string to `pathName` in both methods, `idx` to `colonIdx`, and `idx1` to `dashIdx`. Each `substring` call then reads as "from the colon to the dash". That makes the existing comments about dropping the "fc." prefix and the missing trailing dash easy to check.

I considered going further. I could split the two halves into separate locals, parse with a regex, or give the target segment its own variable instead of reassigning. Each of those changes the control flow or the exceptions thrown. The comments spell out that when only one of ':' or '-' is found, `substring` throws and the caller's catch logs and moves on. A regex or extra guards would quietly change that contract. So I keep the reassignment of `pathName` to the segment after the dash, and I keep every expression the same apart from the names.

The edge cases have to survive unchanged. If both indexes are -1, the helper logs an error and returns. If only one is -1 in the HBA half, or the colon comes after the dash, `substring` throws. The exception propagates to the loop's catch, which warns with the path name. After the reassignment, the second error log prints only the remaining target segment, as it does now. I am leaving that as it is rather than changing log output in a rename. `substring(3, colonIdx)` still assumes a three-character prefix on both halves. The array-side port still uses `pathName.length()` when `dashIdx` is -1.

Nothing outside these two methods should need to change. Both renamed strings are method-local, and the helper's signature stays the same. The catch block in the loop must refer to the new name, since it uses the loop's local. I also need to confirm that no other local in either method is already called `pathName`, `colonIdx` or `dashIdx`, to avoid shadowing or redeclaration errors.

A test should pin the behaviour so the rename is provably neutral. It should feed a well-formed "fc.node:port-fc.node:port" name and check the formatted HBA WWNs and the raw array WWNs that are compared against the `FcTarget`. A second case should have an array segment with a trailing dash and more text after it. It should also cover a name with neither separator, which logs and returns, and a name with only one separator, which should surface as the caller's warning rather than a crash. Non-FC names in "a:n:b" form should still produce the same target number.